Result2 is imported from more than one package across the codebase, and its failure case carries the awkward name Failure2. The result type should live in one consistent package, with a failure case named plainly, so use cases and repositories read uniformly and match on it the same way.

Right now GetScalaUserRelations imports Result2 from app.core and matches on Result2.Failure2 twice: once for the session lookup from getAuthSessionUseCase, and once for the relations call on scalaUsersRepository. Elsewhere, MatchDraftStore imports it from app.domain.result. The sealed type is being consolidated under app.core.result, and its failure case is being renamed to Failure. So every when-branch that says Failure2 and every old import stops compiling unless it is updated. In this file that means the import plus the two branches. The control flow stays the same: a failure is returned unchanged, and only a successful load reaches the mapping step.

I don't alias the old name or keep a Failure2 typealias. A clean rename keeps exhaustive `when` checks honest. Other use cases also change their UseCase type argument to the bare value type, so I should check whether this class declares Result2<IFailure, List<IUser>> as its UseCase output and needs the same adjustment. The tests should confirm that a session failure and a repository failure each come back as the same Failure instance, and that success still maps the relations.